The first-week pay dialog no longer compiles against the current report-parameter API of its base bottom dialog and the shared util, and that blocks the build. It should build again and keep reporting the page name "business_purchase" with the same dialog-source value.

Right now the dialog's init block calls setReportPageName("business_purchase") and setReportFrom(dialogFromForReportParams). The parameter comes from a top-level property imported from the util package. Those references probably no longer resolve. BaseBottomDialog likely exposes reportPageName and reportFrom as Kotlin properties, and Kotlin callers cannot use the generated setter names. The util likely offers the dialog source as a function, getDialogFromForReportParams, instead of a property. Other files in the same build are being adjusted for similar interop typing, such as MutableList parameters on the PermissionUtils callback and explicit BaseResult casts, so this looks like the same kind of fix.

I'll assign the two properties directly and call the util function. I'll leave the values untouched and keep the setup in init, because it runs before any view exists and only sets report parameters. I don't need a workaround like a Java shim. A test should check that a freshly constructed dialog has reportPageName equal to "business_purchase" and reportFrom equal to what the util returns. I still need to check whether other dialogs use the old import.